KeyedTimestampTask still implements the opaque interfaces x2.t.k_2 and x2.t.h and still takes a SyncKeyType key. Surrounding sync code now passes ActivityCountType and uses RxJava's FuncN and Func2. The task should take ActivityCountType and expose real RxJava function interfaces, so it can sit in zip chains like its siblings and stay readable.

Today KeyedTimestampTask extends TimedAction and implements k_2 and h, two interfaces whose names say nothing. Its two-argument entry point is a method called `a(Object, Object)`. It runs `call()` and returns 0, so it can end any chain. The key field is a SyncKeyType. Related code is moving to readable RxJava types. SizeCounter now implements FuncN, UserMerger implements Func2, and SyncHelpers takes ActivityCountType. That means this class no longer fits the callers that pass ActivityCountType, and it no longer fits the zip combiners.

I will replace the imports with rx.functions.FuncN, rx.functions.Func2 and app.sync.ActivityCountType, and rename `a` to Func2's `call(Object, Object)`. The no-argument `call()` inherited from TimedAction is still what does the work. The class also needs the varargs `call(Object...)` that FuncN requires. That method is defined outside these hunks, so I still need to check that it exists. Every constructor call site has to pass an ActivityCountType. A test should zip two Singles through this task and check that it emits 0 and that the timestamp is saved under the key.